In TracksDataSource, the methods that build the favourites and downloaded-track lists carry dead code. There are local lists and counters that are created and never read, and getFavoraiteSongs allocates tracksList twice in a row. This clutters the data layer, triggers unused-variable warnings, and makes the loops harder to read. The same kind of leftovers appear in a few other classes. The goal is cleaner code with exactly the same behaviour and results.

In getFavoraiteSongs an ArrayList<Track> called favTracks is created and never touched. The method then sets tracksList to a new Track array sized to cursor.getCount() on two lines back to back. The second allocation simply replaces the first, so I can drop one of them and nothing changes. getDownloadedSongs has its own unused favTracks. It also has an int i that is declared before the cursor loop and incremented every pass but never read. The real indexing there happens later in a separate loop over list_media with its own j, so i has no effect on anything. The i in getFavoraiteSongs is different and has to stay, because it is probably the index used when filling tracksList.

I'm only deleting dead declarations and the duplicate allocation rather than reworking these methods to collect into a list. That keeps the change risk-free and the query, cursor handling and array sizing stay exactly as they are. The same cleanup fits other places with the same pattern: unused ArrayLists in the filter publishResults methods, the unused i counters in MySQLiteHelper, and the unused filename locals in the player activity. No test should change. Favourite and downloaded lists should still come back with the same length and contents, and the project should build without the unused-variable warnings.